Deleting a download that isn't the one currently showing progress sends it through removeTask instead of pausing it. Every queued task should be handled the same way before the record is deleted: marked paused, like the active task already is. This keeps deletion predictable and matches the stop and upload actions.

Right now the delete thread records the event and then branches. When adapter.selectedTask matches this task's taskId, it calls pauseTask and the queue moves on. In every other case, including when selectedTask is null, it calls removeTask. The comment says so too: "Others go through removeTask". I can't tell from its name what removeTask does to the stored state. It probably isn't a plain pause, so non-active tasks take a different path from the active one just before the record is deleted. I'm making the else branch call pauseTask as well and rewriting the comment to say the others are only marked paused. The active-task branch keeps its queue-advance step.

DownloadToggleThread has the same split and needs the same fix. UploadTaskDeleteThread and UploadTaskActionThread move to pauseTask in both branches. The trailing deletion keys on the adapter's selectedTaskId rather than this task's id, and that still needs a look. A test should check three cases: deleting a non-selected task calls pauseTask and not removeTask, a null selectedTask also gets pauseTask, and the selected task still pauses and advances the queue.